Coupon data parsed from the API is modelled by a class called Offer2, a name that says nothing about what it holds and reads like a leftover. Request parsers and other callers should work with a clearly named coupon model so the code reads honestly and is easier to maintain.

Right now CouponByIdRequest reads the "cupom" object out of the response and builds an Offer2 from it, then attaches a Shop when "loja" is not null. The same pattern appears in CouponListRequest, RelatedCouponsRequest, CouponSearchRequest, CouponEmitRequest and StandardHighlightsRequest. Offer2 is the type for all of these, even though every one of them is handling a coupon. I'm renaming the model to Coupon rather than adding a subclass or a wrapper. A second type would leave two names for the same thing, and callers would need casts or conversions between them.

This is a rename only. The constructors, the JSON keys and the public fields such as store and offerId keep the same shape, so parsing behaviour should not change. The class itself has to be renamed, and every import, generic list and cast has to follow, like the ((Coupon)destaque) casts in the highlights request. There are probably also adapters and activities that still refer to Offer2, and those need a look. A test should check that a coupon JSON object with and without "loja" still parses, with store set or left null.